The stock limit dialog no longer builds against the current sales-report and stock-list data models. Those models now use capitalized field names that match the server's response fields, and related screens such as goods query and the stock-limit list have been moved over to them. The dialog should read the item name, barcode, upper and lower limits, recent-sales figures, unit, current stock and remaining sale days from the updated models. Its display and validation should work exactly as before, including the "-" shown when sale days is zero.

The dialog fills its views in initViews from two objects. The optional item supplies the name, barcode and the max and min quantities. saleResp supplies yesterday's, this week's, last week's, the last two and four weeks' and the recent-days sale quantities, plus the unit, stock quantity and sale days. Every access uses lower-camel property names: itemName, itemSubNo, maxQty, minQty, yesterdaySaleQty, unitNo, saleDays, stockQty and the rest. The models now expose these as ItemName, ItemSubNo, MaxQty, MinQty, YesterdaySaleQty, WeekSaleQty, LastWeekSaleQty, Last2WeekSaleQty, Last4WeekSaleQty, FewDaysSaleQty, UnitNo, StockQty and SaleDays. That is probably so the property names match the server's JSON keys directly. The old names no longer resolve, so this file has to follow.

I could add lower-camel aliases to the models so this dialog stays as it is. But GoodsQueryActivity and StockLimitGoodsAdapter are already reading the capitalized names. Keeping two names for every field would only hide which one is real. I'll rename the accesses in place, the same way those two files do, and keep the formatting exactly as it is: round2Zero for the sales figures and stock, formatDecimal with 3 places for the two limit fields, and the same "近期销量(%s)" header.

The remaining-days line checks whether sale days is zero through CommonUtils.parseDouble. GoodsQueryActivity does the same check through CommonUtils.parseDoubleSafe, so I'll use that here too. The two screens then treat a missing or non-numeric value the same way. If it parses to 0.0 the dialog still shows "-". Otherwise it shows the rounded value inside the same bolded HTML message. The adapter's format helper now takes String?, which suggests these fields may be nullable. The limit fields already go through ?.toDoubleOrNull() ?: 0.0, so a null there still shows as 0. For round2Zero on the sales fields, I still need to check that its receiver accepts a nullable string, so a null field renders sensibly and doesn't fail to compile.

clickDone reports its three validation failures through a String extension, showToastWithVibrator, called on the message literal. That form is being replaced by a plain function taking the message, so I'll switch to that call. The three texts stay as they are: "请输入库存上限", "请输入库存下限" and "库存上限不能小于库存下限". The checks and their order stay the same as well: empty upper limit, then empty lower limit, then upper less than lower. The integer-digit rule per ERP version and the DecimalTextWatcher setup don't change.

Any other caller of the old property names or of the String toast extension will break the same way. The project build will surface those, and they need the same treatment. I also need to confirm that whatever builds saleResp and the item for this dialog passes the updated model types.

A test should check that the dialog shows each sales figure from the matching field. It should check that the unit appears both in the header and in the stock message. It should show "-" when sale days is "0" or empty, and the rounded value otherwise. It should pre-fill the limit fields from the item's max and min, falling back to 0 when they are missing. Finally, it should show the three validation messages in the same cases as before.